Several UI test classes each define their own copies of the same small helpers: a `tab(label)` that clicks a selectable node, and a `field(label)` that finds a text input. They also spell out the verbose "wait until some node matching X exists" expression inline. These copies should be consolidated so tests share one definition and read more briefly, without changing what any test checks.

This test file declares a private `AppTest.tab(label)` that clicks the node matching `hasText(label) and isSelectable()`. `ConsumerHomeTest` declares the same thing, and `LeadsTest` and `ConsumerHomeTest` each have an identical `field`. I'm moving `tab` and `field` into `AppTest` as members, next to `waitForText`, which now just delegates to `shows`. That makes this file's private extension redundant, so I'm deleting it. Call sites here keep the same name and matcher, so they should still resolve. I'd prefer shared members on the base class to another extension file, because these helpers only make sense with `AppTest`'s compose rule.

In `pickAustin`, the wait on the "Austin, TX" City suggestion currently calls `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`. I'm switching it to the shared `com.ixvivex.has` helper and keeping the 10_000 timeout. `has` probably reports whether any node matches, with the same semantics as before, but that's worth a quick check. No new assertions are needed: if the existing tests still pass, the refactor hasn't changed their behavior.